MutableKeyIterator.remove goes through a local TypeCasts helper to get a mutable-map view of the builder. I want it to use the standard Kotlin runtime intrinsic for that cast instead. Removal behaviour on the builder and the iterator's repositioning must stay exactly as they are.

Right now MutableKeyIterator.remove calls TypeCasts.asMutableMap(this.map).remove(this.lastKey) in both branches. In the first branch it reads the next key from the current cursor's buffer before removing, then calls positionIterator with that key's hash (0 for a null key) against map.root so iteration can resume in the reshaped trie. Elsewhere in this cleanup, ViewUtils.parentOf is being replaced by plain getParent, so these local wrapper helpers are being swapped for the standard calls. Here that means kotlin.jvm.internal.TypeIntrinsics.asMutableMap, so I need to import it. I'm not replacing the call with a plain cast to java.util.Map: the intrinsic is the runtime's usual mutable-map cast, and keeping it makes this a pure swap. Whether TypeCasts can then be deleted depends on other callers, which I still need to check.

The control flow stays the same. Captured-key repositioning, resetting lastKey to null and clearing canRemove are untouched. A test should remove during iteration, including a null key and keys that share a hash. It should then check that the remaining keys are still visited exactly once and that the builder no longer contains the removed key.